Several exercise-screen test classes carry the same test, anInterstitialLoadedAfterTheEndPopupOpenedStillEndsTheLevelWhenClosed. It reaches into each activity through reflection: it nulls the private mInterstitialAd field, forces the "Adsatpopup" preference ads_int to 2, and calls the private loadPopUpAds method. That ties the suites to private ad-handling internals, so the suites break or mislead whenever those internals change. The exercise suites should test only the exercise flow, without this duplicated ad-timing test, and still compile cleanly with no leftover imports.

In the Selekto_te_njejtat test class, this test starts the screen and drives a full correct run by tapping each german/words pair. It idles 4100 ms, calls loadPopUpAds reflectively, clicks R.id.perfundoj on the popup, and asserts that the next started activity is Nivelet_Activity. The same pattern, with different taps and idle times, exists in the Selektoni_Karakteret_Qe_Mungojn, Selektoni_foton_e_duhur, Selektoni_True_False, Vendos_Fjalen_Ne_Vendin_E_Duhur and Selektoni_fjalen_nga_teksti tests. It depends on a private field name and a private method name that the compiler never checks. The ad-loading path is probably being reworked elsewhere, and these tests would fail for reasons that have nothing to do with the exercises.

I could repair the reflection targets in each class. That would still leave a fragile white-box test copied across many files. I'd rather drop it from every exercise suite at once. If the "ad loads after the end popup opens" behaviour still needs coverage, it belongs in one place next to whatever now owns the ad logic, not repeated per exercise. Whether such a test exists or is needed still needs a look.

After removing the test, the imports only it used become dead. In this file those are the static prefs helper, Nivelet_Activity and ReflectionHelpers. In the other classes they include popup, prefs, shadowOf and Nivelet_Activity, depending on what else still uses them. I have to check each class, because some keep prefs or popup for other tests. The remaining tests, which end with leaveBeforeTheNextStep, stay as they are and should still pass unchanged.